The map lifecycle delegate that queues lifecycle steps until the map fragment delegate exists refers to its collaborators through opaque names: packages called w4, m4, u1 and c4, and a creator lookup in a class named i3_2 inside a measurement-internals package. Reading or changing this startup path means guessing what each of these is. The types should live under packages whose names say what they are (map types, shared service errors, the local callback), with no change in behaviour. Queued steps must still run once the holder is ready, and existing error handling must stay as it is.

MapLifecycleDelegate holds lifecycle steps in pendingEvents until a MapFragmentHolder exists. addPendingEvent runs a step at once if the holder is set; popEventsFrom drops queued steps whose state is at or above the given event. When the delegate is created, it initializes MapsSetup, gets a MapsCreator from i3_2.d(activity), and asks it for a MapFragmentDelegate wrapped around the activity. A null delegate returns early and leaves everything queued. Otherwise it builds the holder, hands it to onReadyTask.accept, and drains pendingCallbacks. An android RemoteException is rethrown as RuntimeRemoteException, and a ServicesUnavailableException is swallowed.

None of that logic is at fault. The problem is that the types come from unclear places: LifecycleStep sits in m4, the creator and delegate types in w4, the callback in u1, and the unavailable exception in c4. The creator lookup also sits in a measurement-internals package, which tells a reader nothing about maps. I want each reference to name its real home. Map types, the lookup and RuntimeRemoteException go under maps, and the exception goes under common. The callback becomes a DispatchCallback in app.mapfragment, next to the delegate, because its mode 27 exists only to serve this class. I could add thin aliases next to the old classes, but that would keep two names for one thing. Moving the references outright keeps the code honest. Mode 27 keeps its current meaning: store the holder, run and clear the queued steps, and null out savedState.

The new callback class handles only mode 27 and throws for any other mode. So I need to check whether other code still constructs the u1 callback with other modes. If it does, that class stays for those callers, and only this delegate moves. MapFragmentHolder's field and constructor must switch to maps.MapFragmentDelegate in the same step, or the holder construction here will not type-check. Other files that import the m4, w4 or c4 names probably need the same rename and are worth a search.

This is meant to change no behaviour, so a test should pin down today's behaviour. Steps added before the holder exists are queued, and they run in order once the holder is set. After that, the queue is empty and savedState is null. A null delegate leaves the queue intact. A RemoteException surfaces as RuntimeRemoteException, and an unavailable-services error is ignored without affecting queued state.